In ConvertAllBPMResourcesAction, the conversion-and-save block uses local variables named `diagrams2` and `monitor2`. These sit next to `diagrams` and `monitor`, so a reader cannot tell what each one holds. The variables should get names that say what they are: the map of converted documents and the sub-monitor for the save step. Behaviour must stay exactly the same.

In the block that runs when `diagrams` is not empty, `converter.convertAll()` returns a map of IFile to Document, which is stored in `diagrams2`. A SubProgressMonitor with 60 units of the parent `monitor` is stored in `monitor2`. The code loops over the map's keys, pretty-prints each Document into a byte stream, writes it back to the file, and calls `monitor2.worked(1)` for each one. The numeric suffixes only set these apart from `diagrams` and `monitor`. They hide the facts that one map holds the converter's output and not the input diagrams, and that the other monitor tracks only the save phase.

I rename them to `convertedDiagrams` and `saveMonitor`, matching the existing comment and the "Saving BPM Diagrams" task name. I rename rather than restructure, for example by pulling the save loop into its own method, so the change stays a pure readability fix. Every use of the two variables must be updated: the declarations, the iterator, the `get` call and the `worked` call. I still need to confirm nothing else in the method refers to the old names. No behaviour changes, so existing conversion tests should pass unchanged.